Requests to the same container are meant to run one at a time, with different containers running in parallel. Today that breaks under contention. The per-container lock is thrown away at the end of every request, even while another request for that container is still waiting on it. A request that arrives after that gets a fresh lock and runs alongside the waiting one. The lock should stay in place until every request that took it, or is waiting on it, has finished. Only then should it be released, so same-container requests stay serialized.

In dispatchRequest, when databaseSafeMode is off, the lock comes from getSynchronizedBindingObject(container). That creates a plain Object in requestBinding if none exists. The finally block then calls removeSynchronizedBindingObject(container) whenever databaseSafeMode is off. Suppose A holds the object and B is blocked in synchronized on the same object. When A finishes, it removes the map entry. C then arrives, gets a new Object, and runs concurrently with B. The comment in the finally block already admits this.

I want the entry to live as long as anyone holds it or waits on it, so I'll reference-count it. The object stored in requestBinding becomes an int[1]. It still works as the monitor and also carries the count. The count goes up inside the requestBinding lock when the object is handed out. On release, the count goes down, and the entry is removed only when it reaches zero or below. A separate count map or AtomicInteger would also work. But keeping the counter on the monitor itself means a single map lookup, with both operations under the same lock. The release also has to use the exact name that was acquired, and it must run only if an acquire happened. So I'll record the container in a local, bound, at acquire time and release only when bound is non-null. That covers safe mode, and also an exception thrown before acquisition. Before, the finally block re-read databaseSafeMode and container, which could disagree with what was actually taken. A null count on release is tolerated.

A test should hold one request for a container inside handleRequest, queue a second behind it, and then release the first. A third request arriving after that must still be serialized against the second. The test should also check that requestBinding ends up empty once all requests finish, and that safe mode never touches the map.